The poll shown in the timeline (PollCard) and the poll creation form and sheet are not built yet, so polls cannot be displayed or created in the UI. The timeline's poll card needs a determinate linear progress bar for each answer's share of the votes.

Right now ProgressIndicators only offers circular, the spinner form. It takes a modifier, color, stroke width, track color, stroke cap and gap size, plus the composer and the changed and defaults flags. PollCard draws each answer's share of the votes as material3's LinearProgressIndicator. That call takes a progress lambda and a drawStop lambda, which circular has no way to express. I'll add a linear entry point next to circular, with the same Object-typed signature style. It takes the progress lambda, modifier, color, track color, stroke cap, gap size and drawStop, and passes them to ProgressBars.linear. The lambdas are cast to Function0 and Function1 there.

I'm not adding a try fallback like circular has. That keeps the wrapper a straight pass-through. If a caller passes a progress value that isn't a Function0, the cast throws, so PollCard must pass real lambdas. The UiHelpers padding helpers and the composables file change alongside this. A test should check that a poll card renders bars whose fill follows each answer's fraction.